The parameter names on the ProjectKnowledge interface no longer describe what callers pass. fetchImpactOf says it takes a "change", yet the architecture tool passes a file path. fetchFileSummary's "file" and "widthChars" and the getter parameters "question" and "change" look just as misleading. Anyone implementing or calling the interface is led astray. The names should say what each argument really is. Behaviour, including the fixed "not available" sentences, must stay the same.

Today ProjectKnowledge declares fetchImpactOf(String change), fetchFileSummary(String file, int widthChars), getStart(String question) and getImpact(String change). The private startFallback and impactFallback helpers reuse those names. The helpers ignore their arguments and return fixed sentences without touching the continuation. The names are plainly off for fetchImpactOf. ArchitectureTool calls it with a file and reports "$file is not on the codebase map" when the result is null, so the argument is a path and not a change. By the same reading, fetchFileSummary probably takes a search query and a result limit, getStart a section, and getImpact a symbol id. I still need to check the implementations to confirm those meanings before settling on the names.

I keep this to a rename only: file for fetchImpactOf, query and limit for fetchFileSummary, section for getStart, and symbolId for getImpact. Types, order and return values stay as they are, so existing implementations and callers keep compiling. Wrapping or adding new methods with better names would only leave two spellings of the same call. The private fallbacks get the same names so the default methods read consistently. Their returned strings stay untouched.

The same kind of cleanup runs through neighbouring files: CodeQueryApi's getCallChain, the gateway, the workspace manager, OutlineTool and SymbolResolver. Implementers that override these methods should probably use matching names too, and that still needs a look. A test should pin that getStart and getImpact, when not overridden, still return "Start here is not available here." and "The impact of a change is not available here." without invoking any fetch method.